StockListFragment4 does not build against the libraries and package layout the market module now uses. It imports DisplayUtils and NumberFormatter from a package that no longer holds them. It also calls short, unclear methods on the fragment, the RecyclerView and the LinearLayoutManager, such as v0(), u0(), Z1() and m1(), that are not part of the public API we compile against. The sibling market fragments are getting the same cleanup. This one should compile and read clearly again, while keeping its current behaviour for loading, scrolling, paging and dialogs.

Right now the fragment gets its Context through v0() in initView, in the page-load success path, and in the index header callback. It hands u0() to every dialog it shows. It registers its scroll listener with m(), jumps to the top after a refresh with m1(0), and reads the network error hint with V0(). In the idle branch of the scroll listener it calls Z1() and b2() on mLayoutManager to get the two ends of the visible range. It pulls DisplayUtils and NumberFormatter from com.velrodor.base.util. None of these names says what it does, and none of them matches the Fragment, RecyclerView or LinearLayoutManager API the module builds against. That is why the file no longer compiles and is hard to follow.

The fix is to map each call to the public method its usage implies, not to add wrappers that keep the odd names alive. v0() feeds QuoteRequester, subscribeQuotes and bindHeader, so it is getContext(). u0() is what MessageDialog.show, ThemeStockPickDialog.showDialog, ThemeStockListDialog.showDialog and ThemeShareDialog.newThemeInstance receive. I use getChildFragmentManager() for it, which probably matches the intent of tying those dialogs to this fragment. V0() takes a string resource, so it is getString(). m() takes the scroll listener, so it is addOnScrollListener(), not a setter that would replace other listeners. m1(0) runs only when refresh is true, so it is scrollToPosition(0), a jump rather than an animated scroll. The imports move to com.velrodor.lib.util.DisplayUtils and com.velrodor.common.util.NumberFormatter, the same targets the sibling files use.

Z1() and b2() need the most care, because the paging window depends on them. The comment describes the window as five rows above the first visible row and five below the last, with visible rows 40..55 giving offset 35 and count 25. That reads as partially visible rows. So I use findFirstVisibleItemPosition() and findLastVisibleItemPosition(), not the "completely visible" variants, which would shrink the window by a row at each edge. This is the same mapping MarketTableFragment, StockPoolFragment and StockListFragment get.

On edge cases, the window arithmetic itself stays as it is. Near the top the offset is clamped to 0 and the count is not enlarged, as the existing comment says. When the list is empty, the visible-position calls can return a negative value. The existing clamp should cover the offset, but the count for that case still needs a look. getContext() can be null if a response arrives after the fragment detaches. This matters in the success path that calls subscribeQuotes and in the header callback that calls bindHeader. The value passed there is the same as before, so the behaviour does not change, but those async paths deserve a look.

Beyond this file, the other market fragments are moving to the same util and model packages and the same public calls. Anything else still importing from com.velrodor.base.util, or calling these short names, has to move together with them, or the module will not link. A full build of the module is the first check.

A test should pin down the idle-scroll window: visible 40..55 should give offset 35 and count 25, and a range starting near the top should clamp the offset to 0 without enlarging the count. It should check that a refresh leaves the list at position 0. The network-error empty view should show the resolved hint text and retry should reload. Each dialog path should open through the child fragment manager without throwing.